The podcast player fragment has confusing local names. The value holding the hosting PodcastPlayerActivity is called "args", and the built drawable name for the background image is called "category". A reader misreads what each one holds. This belongs to a wider cleanup of misleading names and magic values across the app. The wanted result is clearer code that behaves exactly as it does today.

In the title's global layout listener, the fragment casts activity to PodcastPlayerActivity, stores it in a local named args, and then calls setArrowsLayoutHeight with the title view's height. The local adds nothing, and its name suggests fragment arguments. I'll inline the cast into the call. The cast and the listener removal stay the same. In setBackgroundImage, the string built with String.format("podcasts_%s", article?.channelGuid) is the drawable's name, but it is called category. Renaming it to imageName makes the getIdentifier lookup read correctly.

I'm not restructuring anything else in these methods. The null-guard on imageResource and the redundant "?: ''" both stay as they are, because this pass is about naming only. That guard still lets a 0 from getIdentifier through to setImageResource, so an unknown channelGuid keeps behaving exactly as it does now. Nothing outside these two local scopes refers to either name, so no other code needs updating. No test should change. Any check that the background resolves for a known channelGuid and that the arrow height is set after layout should still pass unchanged.